The audio decoder and audio recorder are started through numbered method names, start2 and start3, that say nothing about what they do. Callers should start them with a plain, consistent start call. Confusing names make session audio code harder to read and maintain.

In RemoteSessionController, the audio setup picks a sample rate and channel layout, builds an AudioDecoder, and then calls audioDecoder.start2(). When recording is enabled, it builds an AudioEncoder from createAudioRecord() and calls audioRecorder.start3(). The suffixes carry no meaning, and the same calls appear in VideoActivity. The related session code also has numbered names like createSession4 and Settings2 that are being cleaned up at the same time. I want every caller to use start() on both classes.

The rename has to land in AudioDecoder and AudioEncoder themselves, or at least those classes must offer a start() that does what start2 and start3 do now. I still need to check whether a start() already exists on either class with different behaviour. If it does, switching callers would quietly change how they start, and that has to be settled first. Every call site needs updating together, including VideoActivity, SessionPresenter and any others. A compile is the main check, and then a quick run to confirm playback and recording still begin.